The splash screen's login callbacks re-cast the generic `result` object to `LoginResponse` or `LoginWithFacebookResponse` every time they check the walkthrough warning, even though an already typed `loginResult` is available. This is noisy and invites mismatched casts. Part of a wider cleanup of redundant casts.

In both callbacks the code first checks `loginResult.code == IxvetroErrorCode.OK`, so a typed `loginResult` already exists. The warning checks then ignore it and cast `result` again, twice per condition. For the transparent login it tests for apiCode 1, and for Facebook it tests for apiCode 103, before opening `WalkthroughActivity`. The repeated casts add clutter. If the cast type ever drifted from what `loginResult` holds, they could also fail at runtime in a place the compiler would not flag.

I'll read `getWarning()` straight from `loginResult` and keep the null check and the apiCode values (1 and 103) exactly as they are. This probably relies on `loginResult` being declared as the matching response type or a supertype that exposes `getWarning()`. That needs a look before compiling. A test should confirm that a warning with the matching apiCode still routes to the walkthrough, and that a null warning does not.